Tapping the YouTube card on the car home screen only tries to launch the YouTube app on the phone. Nothing appears on the car's display. It should instead open a video page on the car itself. That page must stay hidden behind its notice until the user agrees, so that video content never shows before acceptance.

Right now MirrorYoutubeCard extends MirrorAppCard and passes it the package name com.google.android.youtube, so a click hands off to the phone app. I want the card to extend MirrorBaseCard instead, keeping only the AppModule.YOUTOBE type and the "YouTube" label. Its onCardClick will push a YoutubeLayer through LayerRouter, so the page opens in the same layer stack as the other car screens rather than as a separate app launch. The layer's own content is where the notice gating lives: the web view starts hidden and only becomes visible when the agree button is pressed. I still need to check that YoutubeLayer and its layout provide web_view and btn_agree ids.

The test in CarHomeTest should cover the whole path. It hosts CarLayers and builds a MirrorHomeCardView on the Robolectric application. It then sleeps 700 ms to get past the clicks' shared throttle, because the card clicks probably share a debounce and the first click would otherwise be swallowed. Next it finds the card in the MirrorHomeViewPager by looking for the IMirrorCard whose getCardType is YOUTOBE, clicks it and idles the main looper. The checks are that the web view on the top fragment's view is GONE, and VISIBLE after btn_agree is clicked. It ends by destroying the home view, like the neighbouring test.